The chat room screen's view binding fills its nine-seat view groups (seat layouts, avatar images, noble and mic-state icons, sound indicators, live views, operate layouts and the per-seat buttons) as plain arrays. The activity appears to expect lists for these fields, so the binding does not line up with the fields it fills. The binding should produce the type each field declares. It must keep all nine seats in their 1 to 9 order so one index still picks the same seat everywhere. This matters because the seat views are the core of the room UI.

Today the constructor of ChatRoomNewActivity_ViewBinding looks up each seat view with Utils.findRequiredViewAsType, puts the nine results into a typed array literal, and passes that array through Utils.arrayFilteringNull. The result goes into fields such as smallMicLayouts, bigMicImgs, liveChatViews, operateLayouts, downMicBtns, convertCameraBtns and liveBtns. arrayFilteringNull hands back an array. If the activity declares these fields as List types, as the binding's intent suggests, none of those assignments fit. I still need to check the activity's field declarations to confirm this for every one of them.

The root issue is a mismatch between what the binding produces and what the target field holds. Butter Knife's internal Utils offers a matching helper, listFilteringNull. It takes the same array argument and returns a List in the same order. Switching each call over is the smallest fix. Every lookup line, every id, every "field '...'" label and every class argument stays exactly as it is. Only the wrapping helper changes, across all fifteen groups.

I could instead turn the activity's fields into arrays so the existing binding fits. That would mean rewriting every place in the activity that walks these seats, from get(i) and size() to [i] and length. It would spread the change into logic that has nothing to do with binding. Keeping the binding the single place that adapts is less risky. In the same spirit, the other binding classes that still call g_2.f or Utils.f move to Utils.findRequiredViewAsType with the butterknife.internal.Utils import, so every binding uses one consistent helper.

The filtering is worth thinking about. listFilteringNull drops null entries, which could shorten a list and shift indexes, breaking the rule that index i means seat i+1 in every group. Here each element comes from findRequiredViewAsType, which throws if a view is missing rather than returning null. So nothing is ever filtered, and each list keeps nine entries in order. I should not add optional lookups to these groups, since that would open the door to misaligned seats. The comments above the groups still describe them as arrays and use index notation like smallMicImgs[i]. The meaning still holds, since index i is still seat i+1, but the wording could be brought in line later.

Beyond this file, I need to look at how the activity uses these groups. Any leftover array-style access would no longer compile against List fields, and anything iterating them should go through the list API. The other _ViewBinding classes need the helper rename so the project builds against the standard Butter Knife API. The single operateLayout, a RelativeLayout, and liveTexture are bound separately from the per-seat groups. The group changes leave them untouched.

A test should inflate the chat room layout, run the binding and check several things. Each of the fifteen seat groups should have size nine. Element i should be the view whose id ends in i+1, so for example element 0 of smallMicLayouts is small_mic_1 and element 8 of liveBtns is live_btn_9. Each element should have the declared type. A second check should confirm that removing a required seat view fails binding with an error naming the field, rather than quietly producing a shorter list.